In the image-management switch in TankGameCanvas, screen 2 (the outro) loads the pound panel and pound SJ images with its own copy of the code that screen 12 (the intro) also uses. The outro should share the intro's ticker image handling, so both screens cannot drift apart when that code changes.

Today the switch that loads, keeps or releases images per screen has a case 2 that calls manageImage for "/poundPanel.png" and "/poundSJ.png" and assigns poundPanelImage and poundSjImage. Case 12 does exactly the same two calls with the same paths and the same fields. Case 2's comment explains why: the outro draws the same ticker as the intro. That duplication invites a later edit to one case that misses the other.

I'll drop the separate case 2 and put it as an empty label directly above case 12, so it falls into the shared body. I'll move the comment there and name both screens. The switch already uses fall-through deliberately, with case 3 falling into 14, so this matches the file's style. I'll keep case 2 out of the 3/14 chain. The behaviour for screens 2 and 12 should stay identical. A test could check that entering and leaving the outro still loads and releases both pound images. The test comment change in the battle test file is unrelated.